The puzzle view's names mislead anyone reading or calling it. The 30-second flag, timer and delay are named after hints, yet the game has no hint feature: the only thing that reads the flag decides whether an interstitial ad may be shown when the player quits an unsolved puzzle. The public `init()` does the opposite of initialising: it stops timers and recycles bitmaps at teardown. Some parameters and locals are named poorly or are pointless. I want names that say what the code does, so callers and tests read correctly. Runtime behaviour must stay exactly the same.

Today the view's constructor starts two timers. One autosaves every 1500 ms. The other, `hintTimer`, fires once after `hintDelay` (30000 ms) and sets `hintAvailable` to true. The only consumer of that flag is the quit-confirmation path in the playing activity. There, `RateActivity.helper.showInterstitial()` is called when the helper exists, `hintAvailable` is true, and the puzzle is not solved. The comment there already says the interstitial is shown only once 30 s have passed. So the "hint" wording describes nothing real. It is the gate for an ad, and anyone searching for hint logic ends up in the wrong place.

The method `init()` has the same kind of problem. It cancels both timers and recycles `scaledImage`, `outlineBitmap` and `piecesBitmap`, and its own doc comment says to call it only once the view will not be drawn again. A caller reading `puzzleView.init()` right before `bgmPlayer.release()` would reasonably assume it sets something up. I'm renaming it to `release()` so the teardown intent is visible at the call site. That matches the neighbouring `bgmPlayer.release()`. It does not clash with the `MediaPlayer::release` method reference in the clap-sound code, because that one belongs to `MediaPlayer`. I'm keeping the activity's order as it is: the view releases first, then the BGM player, then `playing` is cleared.

I could rework the gating instead, for example by moving the 30-second logic into the activity or the ad helper, where it arguably belongs. But that would change who owns the timer, and with it the cancellation point that the teardown path relies on. That is a behavioural change, which I don't want here. A pure rename keeps the flag, the timer and the 30000 ms delay semantically identical. The delay value and the condition in the activity stay as they are, with only the field name swapped in. The flag becomes `interstitialAllowed`, the timer `interstitialTimer`, the delay `interstitialDelay`, and the doc comments follow.

While I'm in the file, I'll fix a few smaller things. `assignEdges` and `buildPieceBitmap` take a `PuzzlePiece` under the parameter name `pieceName`, which suggests a string. It becomes `piece`. In `isSolved`, the local `h` is always false and only exists to be returned on the first mismatch, so I'll return `false` directly. In the solved-drawing branch, the local `puzzle` is just an alias for `scaledImage`, so I'll draw `scaledImage` directly. `getProgressPercent` pre-initialises `progress` to 0, then overwrites it and returns it. I'll return the expression directly. The integer division `coveredPieces*100/(gridSize*gridSize)` keeps the same truncation.

Other files have to change along with this. The activity's call to `init()` and its read of `hintAvailable` need the new names. The activity test assigns `view.hintAvailable = true` to simulate 30 s passing, and its comment mentions the hint timers, so both get updated. Because `init()` is public, I should also grep the project for any other callers, and for reflective or string references to the old field names, before renaming. A missed caller would simply fail to compile, but it's better to catch it deliberately.

For testing, the existing activity test already covers what matters. After the flag is set and "Yes" is clicked, the dialog closes, the activity finishes, the BGM player ends, and the timer threads started by the game are gone once the activity pauses. That last check confirms `release()` still cancels both timers. I'd want that test to keep passing unchanged apart from the renamed field. It should also still cover the interstitial branch being taken through the helper when the flag is true, so the rename cannot quietly change the ad gating.